On the change-mobile screen, going forward to the new-phone step and then pressing back leaves the screen broken. The "next" control stays replaced by its loading spinner, and the captcha resend countdown does not pick up again on the kept view. When the user comes back, the next button should be usable again, and the captcha button should show the right state: counting down if time remains, enabled otherwise.

The fragment keeps its rootView. onCreateView builds and wires the view only when rootView is null; otherwise it detaches the cached view from its old parent and returns it. The captcha countdown is set up only inside that first-time branch: it disables the button and starts a VerifyCaptchaTimer when captchaDeadline is more than 2000 ms away, and enables it otherwise. When the view is reused after a back navigation, the timer that onDestroyView probably cancelled is never restarted, so the button is left frozen mid-countdown. I'll move the deadline check below the if/else so it runs for both a fresh view and a reused one. Because it works from the stored captchaDeadline rather than a saved remaining count, the countdown resumes correctly whenever it is restarted.

Second, the next click handler probably shows progressBar and hides nextButton while the request runs. onSuccess pushes ChangePhoneNewFragment without undoing that, so the reused view comes back with the spinner showing. I'll restore both visibilities in onSuccess before pushing. The failure path still needs a look to confirm it already restores them. A test should navigate forward and back, then check that the next button is visible and that the captcha button is either counting down or enabled, depending on the deadline.